The app's start-up test does more than observe start-up: it deletes the copied mall database, closes the shared connection and calls MainApp.onCreate a second time. That makes it brittle, and it tests a replayed start rather than the real one. It should only confirm that the database file is present once the application has been created.

Right now `start()` takes the application from `RuntimeEnvironment`, deletes the file at `SystemParam.MALL_DB_NAME` and asserts that the delete worked. It then calls `SimpleAdapterData.closeDataBase()`, runs `app.onCreate()` again by hand, and checks that the copy came back. Calling onCreate twice is not what happens on a device. It probably also leaves the shared connection and any other state that onCreate touches in an odd condition. The delete assertion also fails whenever the file is not there to begin with. Under Robolectric, `MainApp.onCreate` has already run before the test body starts, so the plain question is whether the file exists at that point.

I'll reduce the check to a single `isFile()` assertion on the database path. I'll change its message to name `MainApp.onCreate`, and drop the now-unused `SimpleAdapterData` import. Closing and reopening the database is a separate concern. The new query tests probably cover it already, since they call `closeDataBase()` and then query again, but that still needs a look. The launcher-activity part of the test stays as it is.